This Java file imports Continuation, Unit and CoroutineSingletons from short package names such as continuation, lang and suspension. Those are not where the Kotlin standard library provides these types, so the file does not compile against it. The imports should point to the real Kotlin packages so the build succeeds.

The file talks to Kotlin coroutines from Java. It takes Continuation from a package named continuation, Unit from lang, and CoroutineSingletons from suspension. The Kotlin standard library defines these as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. With the short package names, the file probably fails to resolve these symbols or binds to types that do not match what the suspend machinery returns. That matters most for comparisons against COROUTINE_SUSPENDED and for returning Unit.INSTANCE. I'm changing only these three import lines. Code that uses the simple names stays the same.

The other short imports, such as common.ResultKt, lambdas.SuspendLambda, functions.Function2 and lang.Defaults, probably have the same problem. I still need to check each one against the real Kotlin package before moving it. A clean compile of the module is the main check. A test that runs one of these suspend lambdas through to completion would also confirm that the suspension marker and Unit resolve to the library types.